The three-argument listener interface `functions.BookCommentMoreListener` adds nothing over Kotlin's built-in three-argument function type. It works only as an extra name that every comment, ranking, home and detail callback has to import. We want to retire it and have those callbacks use the standard `(Any?, Any?, Any?) -> Any?` function type. The behaviour of every click and visibility handler must stay the same.

In this controller, `bookCommentMoreClick`, the private `bookItemFullVisibleChangeListener` and the parameter of `setOnBookItemFullVisibleChangeListener` are typed as `BookCommentMoreListener?`. The implementers all override `invoke(p1: Any?, p2: Any?, p3: Any?)`, so the interface is in practice a function of three nullable `Any` arguments. I plan to retype these three to `((Any?, Any?, Any?) -> Any?)?` and drop the import. A typealias would hide the interface's name but leave it in place. A narrower typed signature is not an option either, because the handlers dispatch on a `kind`/`type` int and cast their arguments, so the untyped arity-3 shape has to stay.

The harder part is the code that implements the interface. The Kotlin classes such as `CommentDialogActions`, `HomeFunctionDispatcher`, `HomeRecommendHandler`, `CommentMoreMenuAction` and the `object :` helpers can extend the function type directly. `DetailTripleHandler` is Java, so it has to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. The SAM-constructor call in `LibraryRecommendItem` has to become a plain lambda with explicit `Any?` parameters. After that I still need to check that nothing else references the old interface before deleting it. A test should call each rewritten listener with its expected arguments and confirm it reaches the same handler as before. It should also confirm that the controller still stores whatever is passed to `setOnBookItemFullVisibleChangeListener`, including null.